The Day2 lesson activity keeps the user's selected course in a field called `course_2`. The name reads like "the second course" when it actually holds whichever course the user picked, which misleads anyone working on the file. The same name is used in the sibling day activities. I'd like this cleaned up without any change in behaviour: the field should have a clear name, the paster pulse animation calls should be written in the plain form already used elsewhere, and a local variable should stop carrying a starting value that is never used.

In onCreate, Day2 reads the course number from the intent extra `Xskj.INTENT_USER_CHOICE_COURSE_NO_INT`, defaulting to 0, and stores it in `course_2`. That field is then used everywhere the lesson touches its data. It indexes `GlobalData.IAP_pack[course_2-1]` to get `prepack`. It builds the "lesson"/"arc" names for `readExtTextFile`. It forms the "mv_lesson" video name and the external ".3gp" path, the "lsn…_day2_que…_opt…" option image names and the "arc…/…png" relative path. It is passed to `PasterMgr.goPaster` and put back on the intent that starts `Paster`. The trailing comment already calls it "the course no. user selected", so the value is right and only the name is wrong. I'm calling it `courseNo`, which matches that comment.

The rename is purely mechanical, but I have to catch every use. If I miss one, the build fails, because the old name won't resolve; there is no silent fallback. The field is package-visible rather than private, so I should also check whether anything outside the class reads `Day2.course_2`. Probably nothing does. Day3 and Day4 declare their own `course_2` with the same meaning, so I'm renaming those in the same pass to keep the activities consistent. The intent key itself doesn't change, so the handoff between activities and into `Paster` carries the same extra under the same key.

In `pasterbox_action`, each `ObjectAnimator.ofFloat` call wraps its single value in an explicit `new float[] { … }`. The parameter is varargs, so passing `1.1f` or `1.0f` directly yields the same one-element array. Day1's pulse already uses the direct form. I'm switching to it here so the two read alike. The scale targets and the AnimatorSet wiring below stay as they are.

In the option-image loop, `tag` is declared as `int tag = ID_ZERO;` and then assigned in the branches that follow. I want to drop that initializer so the declaration states only that a value is coming. Before I do, I need to confirm that every path that later reads `tag` assigns it first. Java's definite-assignment check will refuse to compile if one doesn't, so the compiler settles it, not a guess. If that check passes, the removed default was dead and behaviour doesn't change.

I'm deliberately leaving the rest alone. Indexing with `courseNo-1` still behaves exactly as before when the extra is missing. The option method still declares its own local `prepack` that shadows the field. The comment about 10000 being a multiple of 4 stays. Touching any of these would mix behaviour changes into what should be a readability-only change.

For verification, what matters is that nothing observable shifts. For a given course number, the lesson ini, the lesson video, and the Day2 option image names and paths should resolve exactly as before. The correct answer should still come from the "_opt1" file in a random slot. `goPaster` should still receive the course number with day 2, and `Paster` should get the same course extra and new paster number. The paster box should still pulse up to 1.1 and back to 1.0. A quick run through one prepacked course and one downloaded course would cover both `prepack` branches.